The activities that show web content with a loading overlay set the overlay's state with bare numbers such as 2, -1, 4, 5, 6 and 0, and give the web view a background colour of 0. A reader has to know what each number means, and it is easy to get wrong when checking or adding a state. The checks on the current state in other screens have the same problem. Every state and the transparent colour should be written as named values, and what each screen shows must not change.

In this detail screen, initView puts the loading layout into state 2 and sets the web view background to 0, which is fully transparent. The network onError sets state -1. The response handler sets 6 when res is 2 and 4 for any other non-success result. onReceivedError also sets 4. Nothing in this file explains these values. The sibling screens use the same numbers, and BzKwActivity and PhyInfoActivity compare getState() against -1, 5 and 6 to decide whether to reveal the page. A wrong number there would show an empty web view, so the bare numbers are a real maintenance hazard.

I want to use named constants on LoadingLayout at every call site and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. The mapping is 2 to NETWORK_LOADING, -1 to NETWORK_ERROR, 4 to LOADDATA_ERROR, 5 to LOADDATA_NODATA, 6 to LOADDATA_TIMEOUT and 0 to HIDE_LAYOUT. Some names read oddly against the comments: where res is 2 the comments say "no data", yet it maps to LOADDATA_TIMEOUT. Still, I keep each numeric value exactly as it is and rename nothing by meaning. That way this stays a pure readability change and any remapping of states can be decided separately. For the same reason I leave the onReceivedError handling alone even though it also fires for sub-resources.

The same replacement has to be made in WebViewActivity, BzKwActivity and PhyInfoActivity, including the getState() comparisons. In WebViewActivity I also replace the literal 23 with Build.VERSION_CODES.M. A test should check that each constant equals its old number and that Color.TRANSPARENT is 0. It should also check that the error, timeout and no-data paths still keep the web view hidden where those state checks apply.